View models across the app use two parallel one-shot LiveData event types, SingleLiveEvent and SingleLiveEvent2, for the same job. Some files import both. This duplication confuses maintainers. Every screen should use the single SingleLiveEvent type, and its event behaviour should not change.

In KartablePaymentApproveBottomSheetViewModel, closeEvent is a SingleLiveEvent2<Boolean>. Many other view models declare their one-shot signals the same way, and they set them with .value, setValue or post. KartableFundBuyRequestDetailsViewModel imports both classes: it has a SingleLiveEvent2 backEvent and a SingleLiveEvent(false) error. Keeping two near-identical event types makes the code harder to follow. I am consolidating on SingleLiveEvent and switching each declaration and its import, including the typed form in RetrySubmitBottomSheetViewModel. I am not adding a wrapper or alias.

This only works if SingleLiveEvent supports every call site that SingleLiveEvent2 did. That includes the no-arg constructor, value/setValue and post. It also needs the same one-delivery semantics, so I still need to check that post exists on it. Fragments and XML bindings that observe these fields probably don't need to change because the property names stay the same. I should still search for leftover SingleLiveEvent2 references before deleting the class. A test should check that an emitted true reaches the observer once and is not replayed after resubscription.